The promo SDK's initializer always sends its config request to one fixed, built-in server address, so it cannot be pointed at a staging or local server for testing. It should be possible to redirect it by setting the system property "bratelio.server". When that property is unset, it should keep using today's address. The initializer also has to keep building now that the shared SDK holder has moved to a new package and its accessors have been renamed. The request must still carry the same form fields: package, version, language, country, SDK version, uuid, API level and timezone.

Right now the initializer clears the gift dialog listener and fills a FormBody from `SdkHolder.getAppInfo(context)` and `SdkHolder.getUserInfo(context)`. It posts that body to a hard-coded promote address with a 60-second connect timeout and hands the response to `ConfigCallback`. After that, it registers the uuid if none is stored yet. Last, it either queries the install referrer, when none is stored, or resends a stored referrer that has not been sent. Two problems meet here. `SdkHolder` now lives in `app.sdk.core.util`, and its API has changed shape. User data comes from `getPreferences(context)`, a `PreferenceStore`, through `getOrCreateUuid`, `hasUuid`, `getRawReferrer` and `isReferrerSent`. The `DeviceInfo` fields I read are now `versionCode` and `sdkVersion`, not `appVersion` and `apiLevel`. On top of that, the address cannot be changed at all.

I will read the address from a system property with the current value as the default, through a small public static helper. I considered taking it from `SdkHolder.getConfig`, but the stored config is what this request fetches, so it cannot also supply the request's own address. A constructor argument would push the choice onto every caller. Making the helper public lets other code reuse the same address; the holder's register post is described as going "beside the config address", so it probably should derive from it, but that needs a look in `SdkHolder.post`. The form field names stay the same, so the server sees the same keys.

There are some edge cases. The property is read on every call, so changing it takes effect on the next initialization. A property set to an empty string is returned as is and would give a broken URL, so I should decide whether that case deserves handling. Also, the uuid is now read through `getOrCreateUuid` before the `hasUuid` check. I need to confirm in `PreferenceStore` whether creating the uuid also marks it as present, because that decides whether `registerUuid` still runs on first start.

Tests should cover three things. With the property unset, the helper returns today's default. With it set, the helper returns the override. With the property pointing at a local mock server, the enqueued POST reaches that server and carries all eight form fields.